The navigation helpers that screens call have names that don't say what they do. "navigateSafely" hides that it probably only navigates once the screen is resumed, and "navigateTo" reads like any navigation call. Callers should be able to tell the two apart by name, with behaviour unchanged.

In CreateProfileNavigation, index 0 calls MainNavigation.navigateTo with "create_profile" and no back-stack options. Any other index builds NavigationActions(3) and calls navigateSafely to "splash"; per the comment, that pops up to "profiles" inclusively. ProfileCenterCoroutine also goes through navigateSafely, to "profile_center", with NavigateOptions(28). I'm renaming the helpers to navigateToRoute and navigateWhenResumed so the guarded variant says what it guards on. I'm not folding them into one helper with a flag, because the two call paths really differ. Every caller has to move in the same step, and I still need to search MainNavigation for other users. The arguments, routes and option values stay exactly as they are, so this is purely a rename.

Alongside this, FlagState becomes ConnectionGate. One Kotlin file keeps the old local name through an import alias, so its body needs no edits. The generic type on enabled is tightened to Boolean. A test should pin down that index 0 still reaches "create_profile" and that other indexes reach "splash" with the pop-up options. A separate Robolectric test covers the free-mode notice through ConnectionGate: it shows while enabled until the acknowledgement is saved, and stays hidden when enabled is false.